The transaction that marks a channel, movie or series by name is written against types and methods with unclear names (t_2, u_2, V, c, e) instead of the Realm library's own public API. That makes it hard to read, hard to check against Realm's documentation, and likely to break when built against the real library. Its siblings, such as the resume update and replace-all transactions and the content repository, share the same problem. I want this transaction to use Realm's standard transaction, query and lookup calls, with its behaviour left exactly as it is.

Today FavoriteMarkTransaction implements an interface named t_2 and overrides a method e that takes a u_2. Inside, each switch branch takes one name from the shared iterator. It calls realm.V with a model class, then c("name", ...) on the resulting RealmQuery, then e() to get a single row. If a row comes back it sets a flag. For kinds 0 and 2 that is is_favorite on EPGChannel, and for kinds 1 and 3 it is is_locked on EPGChannel. Kind 4 and the default mark a MovieModel as favourite, and kinds 5 and 6 mark a SeriesModel. The logic is plain, but the names it runs on are unclear and do not match anything in Realm's documented surface.

Judging by how they are used, t_2 plays the part of Realm.Transaction and u_2 the part of Realm. V behaves like where, c like equalTo, and e on a query like findFirst. ContentRepository already obtains its instance through Realm.getDefaultInstance() and then casts it to u_2. That tells me the real object is a Realm and the cast only exists to fit these unclear types. The simplest fix is to name the real types directly. The class implements Realm.Transaction, and the overridden method becomes execute(Realm). Inside it, where, equalTo and findFirst replace V, c and e. I will keep @Override so the compiler confirms the signature matches Realm.Transaction.

Another option would be a thin wrapper or adapter that keeps the old names and forwards them to Realm. I don't want that. It keeps the confusing vocabulary alive and adds a layer that every transaction would have to go through. Anyone reading the code would still need to map V to where in their head. Using the library API directly removes that mapping entirely.

Behaviour has to stay exactly the same, so I keep the switch structure and each branch's model class and flag as they are. Every call still calls next() exactly once, so an exhausted iterator still throws NoSuchElementException, as the existing comment says. A name with no match still gives null from findFirst and is skipped without writing anything. The query stays an exact match on the "name" field, with no change to case handling. The imports change to io.realm.Realm plus the existing RealmQuery, and t_2 and u_2 go away.

This file cannot move alone. ReplaceAllTransaction and MovieResumeUpdate implement the same interface and switch to Realm.Transaction and execute(Realm) at the same time. ReplaceAllTransaction also moves its delete-all and insert calls to findAll().deleteAllFromRealm() and insert. ContentRepository drops its casts, holds a plain Realm, and returns RealmResults from its query methods. Any code that builds these transactions and passes them to the realm instance probably needs a look as well. It should now call the standard transaction entry point with the new type, and anything still importing t_2, u_2 or n0_2 has to be updated or the build will fail.

A test should run the transaction in an in-memory Realm for each kind. It should check that the row with the given name gets the right flag and that no other row changes. It should also check that a name with no match leaves the store untouched, and that each execute call advances the iterator by exactly one. Calling execute on an empty iterator should still throw NoSuchElementException. That pins down the behaviour so the change can be checked as a pure rename.